The trades commission column no longer compiles against the reworked table and trade APIs. The column base class, the cell renderer, the trades table row and the trade record have all renamed their methods. The old amount-formatting helper in utils is being retired for trades columns. The commission cell needs to keep its current behaviour under the new APIs. It should show the formatted commission with its currency, and add a trailing asterisk only when the trade has a commission marker and its side is 'S'.

Today the commission column calls setCellLayout in its init block and overrides createViewHolder. The holder overrides bindRow, reads the trade through row.trade(), and formats with OrderTextFormatter.formatAmount(currency, commission). It then appends "*" when hasCommissionMarker() is true and side() equals 'S'. These names no longer match the shared table framework or the trade model. The sibling trades columns, the amount/PnL and details columns, are being moved to setLayoutId, createRenderer, bind, getTradeRow and getter-style accessors such as getSide. This file has to follow so the module builds.

The mapping is mostly one-to-one. The header layout call stays setHeaderLayout, and the returned field ids stay 11, 2 and 41. For formatting I switch to TradingUtil.formatAmount, which takes the amount first and the currency second. Getting that argument order wrong would silently swap values, so I check it against the amount/PnL column, which makes the same switch. I also import TradeFormatter from tradeformat explicitly. I keep formattedCommission as a var, because the marker suffix is still appended after formatting. I don't restructure the logic. This is a rename pass, and keeping the code shape makes review easy.

The edge cases carry over unchanged. A non-trades row or a null trade returns early. A null commission view skips setting text. The asterisk needs both the marker and side 'S'. A test should bind a trade row with the marker and side 'S' and expect the asterisk. It should also bind rows with side 'B', or with no marker, and expect no asterisk. It should check that the formatted text matches TradingUtil.formatAmount for a known commission and currency, which pins the argument order.